Holding backspace on the arrow pane auto-repeats deletion, but nothing checks what happens when that hold is cancelled rather than released, for example when a parent takes over the gesture. A cancelled hold should delete once and then stop, not keep deleting text.

The arrow pane popup has a backspace button that probably deletes once on press and then repeats while held. The existing tests cover opening the pane through `R.id.arrow_pane`, but none pins down the `ACTION_CANCEL` path. If cancel is handled like a missed release, the repeat would keep running in the background and eat the user's text. I still need to check how `buttonBackspace`'s touch handling treats cancel. Since only the test changes here, the aim is to lock that behaviour in.

The test sets the field to "你好嗎" with the cursor at 3, opens the pane, and takes the `ArrowPaneView` from `arrowPanePopup`'s content view. It then sends `ACTION_DOWN` and an `ACTION_CANCEL` 50 ms later straight to `buttonBackspace`. Idling the main looper for two seconds lets any pending repeat fire. Expecting exactly "你好" pins both sides: the press deletes one character, and no repeat follows the cancel. I assert on the text rather than on pending handler callbacks, so the test doesn't depend on how the repeat is scheduled.